The dubbing screens talk to each other over the event center using bare integers such as 88001, 88002, 88006, 88007, 88008, 88011 and 88014. The detail item view and its homework counterpart, along with the activities, all repeat these raw numbers for registering listeners, sending events and switching on incoming ones. Nobody can tell from reading a call site what an event means, and a typo in one digit would silently break the link between sender and listener. I want every dubbing event referred to by a readable, shared name, with no change in behaviour.

Right now the item view registers for 88006, 88001 and 88014 in its setup code. The comment there says this happens on every call, even when info is null. When origin playback starts it sends 88001 with mCurrentPostion, and when it stops it sends 88002. When recorded audio starts playing it sends 88011. Starting a recording sends 88002, 88008 and 88011, and the play-record and play-audio clicks send 88007. Its onEvent switch branches on the same three literals it registered. The activities and the homework item view use the same numbers on their side. Matching a sender to a listener means matching digits by eye, and the only place the meaning is written down is in scattered comments.

The fix I want is a single holder of named constants for these IDs, DubEventMessageData in the commonContent package. Every literal then becomes a reference to it: 88001 is the click-video-begin event, 88002 click-video-stop, 88006 play-end refresh, 88007 record-end refresh, 88008 record-begin refresh, 88011 no-volume play begin, and 88014 pause-activity. The destroy path in the homework activity also removes listeners for 88009 and 88012, so those need names too; they appear to be the scroll-refresh and back-activity events. The names are spelled the way they are (for example "VIDIO"), and I keep them consistent everywhere rather than correcting some of them.

I could put the constants on EventCenterManager itself, or declare private constants in each class. Per-class constants would just copy the duplication into new places. EventCenterManager is a general mechanism and shouldn't know about dubbing. A dubbing-specific holder keeps the IDs next to the feature that owns them.

One constraint shapes this. onEvent uses the IDs as switch case labels, so they must be compile-time constants: static final int fields initialised with literal values. Enums or values computed at runtime would not compile as case labels. The values also have to stay exactly as they are, because other files not shown here may still send or listen on the raw numbers. Any mismatch would quietly stop delivery instead of failing to build. That also means I still need to search the rest of the project for leftover 880xx literals.

The change has to cover every file that touches these events: DubDetailItemView, DubHomeworkDetailItemView, DubingHomeworkDetailActivity, DubingDetailAcitivity, and whatever else registers or deletes these listeners. Each one needs the import and the substitution, in the add, delete and send calls alike. I leave the surrounding behaviour alone. That includes the row receiving its own 88001 broadcast, the null position check inside the 88001 case, and the listener registration that happens even when info is null. This is a renaming, not a behaviour fix.

For testing, the most useful check asserts each constant's numeric value against the old literal, so a later edit cannot renumber an event by accident. Beyond that, I want a manual or instrumented pass on the dub detail and homework detail screens. Tapping play on one row should reset the others. Starting a recording should stop playback. Pausing the activity should reset the origin-play UI. Those three cover the begin, stop and pause-activity paths from end to end.